When a FindOrder request asks for orders whose field value is greater than or equal to a given value (the "from" condition), the query applies a less-or-equal test in its where clause, so the wrong orders come back. A "from" on a text field or on a number field should return exactly the orders at or above that value, as the header clause already intends.

In the ListProxy branch for GreaterThanOperation, the header start clause compares node_value_num or node_value_text_upper with ">=". The where clause, though, reuses andExistNodeValueLtIsNotNull, the less-or-equal existence check that LessThanOperation uses, and a comment even says so. The two clauses then pull in opposite directions: an order passes only if its value sits on both sides of the bound. So a "from" search returns, at best, orders that equal the value, and never the orders above it. The fix is to give the where clause its own greater-or-equal package functions: exist_number_value_gre_n_equ for data types 2 and 6, and exist_text_value_gre_n_equal otherwise. Those functions probably still need to exist, or to be checked, in OM_ORDINST_VALUE_PKG.

The test should pin down a "from" on a text field and a number field together. For hooli's orders, customer from "hooli" combined with quantity from 300 should return only the second order. The third order should be left out by the number bound. That shows both directions of the comparison are now right. The class comment should also mention the "from" selection.